The sleep preview screen's view setup has redundant casts: findViewById results are cast to View for fields that are already declared as plain views. Similar leftover casts exist elsewhere in the project. Clean them up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In MenuSleepPreviewActivity's view binding, v_split_line and ll_operate_btn_panel are assigned from findViewById with an explicit (View) cast. The fields are plain View types, so the cast adds nothing. It only adds noise and draws redundant-cast warnings. The other assignments cast to TextView or ISignRecyclerView, and I leave those alone. Removing them could fail to compile or change type inference, depending on how findViewById is declared here, and that still needs a look.

The same cleanup applies in a few other places. One is the (View) cast on the dialog's setView argument. Another is an (int) cast around a ternary in the sleep chart handler, which I take to already produce an int. There are also (float) casts on x values that are already floats in the line chart handler, and an (MenuItemImpl) cast in MenuTool's click callback. There is no runtime effect, so a successful build and an unchanged screen are enough to confirm it.